Tapping a contest row whose holder has no contest bound, such as before the first bind, currently hands a null contest to the list's click listener. Such taps should simply be ignored, so the listener only ever receives a real contest.

Each of the three contest view holders in ContestListAdapter sets its click listener once, in init. The listener reads binding.viewModel when the tap happens, so a recycled holder reports the contest it currently shows. But viewModel is a nullable data-binding variable. Until it is first set, or whenever it holds null, the listener calls onListFragmentInteraction with null. I still need to check how the listener interface declares that parameter and what its implementers do with a null.

I want to keep the read-at-click-time design, not move listener setup into bind. I also don't want to force the value with !!, because that turns a stray tap into a crash. Making the receiver accept null would only spread the check further. So I'll call the listener through a null-safe let on binding.viewModel, in all three holders. A test should pin down three things. A holder with a null viewModel must not invoke the listener. A bound holder must pass exactly its contest. After rebinding, a tap must deliver the new contest.